EditPetActivity calls its image loader and event bus through short, opaque names such as d_2.a().a(...) and c_2.a().e(...). It is hard to tell what these calls do, and they will break as soon as the libraries are referenced by their real, documented API. These calls should go through the libraries' normal public entry points, with behaviour left exactly as it is, so the code can be read and maintained.

Right now EditPetActivity imports com.c.a.b.d_2 and c.a.b.c_2, and the names give no hint of their purpose. From how they are used, d_2.a().a(url, imageView, options) in fillPetFields loads the pet avatar into avatarImageView with AppController's default options. c_2.a().e(event) posts a PetAddEvent after a pet is added, and a CountEvent(1) after an edit. These look like Universal Image Loader's ImageLoader and greenrobot's EventBus. The sibling dialogs, AlbumEditDialog and TagMenuDialog, are being moved onto ImageLoader.getInstance().displayImage and EventBus.getDefault().post in the same way, so this activity should follow that pattern to stay consistent.

The mapping is one to one. I do not want to wrap these calls in a helper or change any ordering. The CountEvent still goes out after finish(), as it does now, and the PetAddEvent still goes out before finish(). The arguments stay the same, including the options object passed to the image loader. Other files still using the short names, probably more activities and adapters, need the same change so the project compiles against a single API. A test should check that saving a new pet posts one PetAddEvent carrying the returned id, avatar path and nickname. It should also check that an edit posts CountEvent(1) and that the avatar still loads through the default options.